The code that loads and shows article categories on the read screen is hard to follow. The category list is passed around under the meaningless name `qq` in the async task, the click handler and the display method. There are also redundant view casts, an unchecked cast on the parsed JSON, and single-use temporaries for the word-list fragments and the loading task. Please tidy this so the intent is obvious to the next reader. What the screen does must not change: which categories appear, when the list is visible, and where each tap navigates.

Today `LoadCategoriesTask` reads `article_category.json` from assets off the main thread. It parses the text with `JsonBuilder().fromJson` and a `TypeToken<List<ArticleCategory>>`, casts the result to `List<ArticleCategory>`, stores it in a local and returns it. `onPostExecute` shows the list only if the result is non-null and non-empty. `showArticleCategories` builds an `ArticleListAdapter`, makes the `ChildListView` visible and hands the same list to `onCategoryItemClick`. That handler sends category 4 to `ListenCardCategoryFragment` and builds a `ListenCardInfo` from the row for every other category. Nothing is broken. The problem is readability: the list is called `qq` in three places, and that name says nothing about what it holds.

My plan is to rename `qq` to `categories` in `onPostExecute`, `onCategoryItemClick` and `showArticleCategories`, and in the lambda that captures it. The lambda still captures the same final parameter that goes to the adapter, so list positions and click positions stay in step, as the existing comment requires. I'm keeping the logic exactly as it is: the null/empty guard, the `category_id == 4` branch with its `PushStatsHelper.fetchArticleList()` call, and the four field copies into `ListenCardInfo`. I could pull `categories.get(position)` into a local in the click handler, but I'm leaving the shape alone so the change stays a pure rename there.

In `doInBackground` I'll return the parse result directly and drop both the local and the explicit cast. This only compiles if `JsonBuilder.fromJson(String, Type)` is generic and infers its return type from the assignment context. If it returns `Object`, the cast has to stay. I still need to check that signature before I drop it. If it is generic, the cast only added an unchecked warning, and the runtime behaviour is the same either way because erasure means nothing is checked at that point.

The `findViewById` calls in `initView` and `showArticleCategories` cast to `HeaderSlidePagerView`, `RecyclerView` and `ChildListView`. Those casts are redundant only if the `findViewById` this fragment calls is generic, `<T extends View> T`. That is true of the platform's version in recent SDKs, but here it is probably a helper on `BaseFragment`, so I need to confirm its declaration too. If it returns plain `View`, removing the casts won't compile. Either way, a wrong view type still fails at runtime with a `ClassCastException` at the same call site, so the behaviour doesn't change.

The remaining edits are inlining. In the click switch, the `TYPE_DAILY_SENTENCE` and `TYPE_HOT_WORDS` cases each create a `WordListFragment` in a local used once; I'll pass `WordListFragment.newInstance(...)` straight to `replaceFullscreenFragment`. The arguments `"daily_english"` and `"hot_words"` stay the same. At the end of `initView`, `new LoadCategoriesTask().execute()` replaces the two-line form. The task still starts after the features are set up, so the ordering comment still holds. No other file needs to change, and no public signature changes except the parameter name of `showArticleCategories`, which callers don't see.

Since this is meant to be behaviour-neutral, a test should lock in the visible outcomes. With a valid category file, the list view becomes visible with one row per parsed category. With an empty or missing file, it stays hidden. Tapping a category with id 4 opens the category screen titled "每日阅读推荐". Tapping any other row opens a card list whose title, description, image URL and category match that row. A quick check that the daily-sentence and hot-words tiles still open word lists for their respective keys covers the inlined cases.